The singleton that downloads and caches ad images is called StringDecoder2, and its callback interface is AdLoadListener. Neither name says what the code does, and the decoder name sits confusingly close to the real string decoders. Ad views and the preloader should refer to the loader and its callback by names that match their job, with no change in behaviour.

Today the class extends SingletonBase and holds an OkHttpClient, an LruCache of URL to file path, and a map from URL to sets of listeners. loadImage checks the cache, attaches the new listener to a download already in progress, or starts a fresh download, and then calls release or reportAndShow on each waiting listener. The name StringDecoder2 suggests it belongs with StringDecoder and SecondaryStringDecoder, which it doesn't. So I'm renaming the class to ImageLoader and the nested interface to ImageListener. The method names release and reportAndShow stay as they are, so every anonymous listener body compiles unchanged.

The rename moves the file. getInstance has to cast to the new class and pass the new class to SingletonBase.getInstance. Probably the singleton is keyed by class, so nothing should be holding the old key. Callers also need updating: BaseAdView.loadImage's parameter type, TemplateAdView (both the direct fully-qualified call and the inherited loadImage), SplashAdView, FeedAdView, NativeAdCardView and AdImagePreloader. Any remaining references, including reflection or keep rules, still need a search. A test should check that a cached URL still reaches reportAndShow, and that concurrent requests for one URL share one download.